In the crafting table GUI, the four-slot column beside the buttons (slots 12 to 15, where A2Procedure puts its sword in 13 and the repair in 15) is drawn too high. It doesn't line up with its artwork or buttons. Move the column down so the slots sit where the screen shows them.

In CraftingtableguiMenu, the loop over inventory indices 12 through 15 places every SlotItemHandler at x 61. The y position starts at 18 and steps by 18 for each index. So that column begins at the same top edge as the 3×3 grid at x 116, which also starts at y 18. Beside the buttons, that top offset is wrong. The clickable slots end up above where the column should be, so items render and accept clicks in the wrong place. The fix is to increase the column's starting y from 18 to 30. I keep the 18-pixel step, the x of 61, and the slot indices, because A2Procedure depends on 13 and 15 and only the position is wrong.

I leave the grid and the player inventory rows at 131 alone. The screen's background texture probably needs to match the new offset, and any slot boxes drawn for this column may need to move too. That is worth checking alongside this change. To test it, open the GUI, check that each of the four slots sits inside its drawn box, and run A2Procedure to confirm the sword and repair still land in slots 13 and 15.